The app no longer builds because the generated GraphQL operations now expect non-null strings for arguments like cart ids and names, while the repository methods, including the social login and cart ones, still take nullable strings. Callers should keep passing nullable values, with a missing value sent as an empty string, so login and cart flows compile and work again.

Today `SocialLoginRepo` hands its nullable parameters straight to the generated types: `firstName` and `lastName` go into the social login input, `cartId` into `GetCartItemsQuery`, and `guestCartId` and `userCartId` into `MergeCartsMutation`. The generated constructors now want non-null `String` for these, so the calls no longer type-check. I could make the repository signatures non-null, but that spreads into every view model and helper that calls them with values from preferences or form fields, which are nullable by nature. Coalescing to an empty string at the repository boundary keeps the change small and does the same thing in the sibling repos for forgot password, reset password and login. Arguments whose types still match, like `id` in the token validation query, I leave alone.

The edge case is a real null. It now goes out as an empty string, so the server rejects it rather than the client failing. `getUserCart` still asserts the cart token with `!!`, so that path is unchanged. A test should pin down that a null cart id or name reaches the operation variables as an empty string.